In the old shop test, tapping the price sort in search fires a request and then only polls the list contents. This leaves it racing the network and prone to flakiness. The request-draining wait that the personal tests already have should be usable from any test on the shared base, so shop tests can use it too.

OldPersonalTest has a private static settle() that takes OkHttpUtils' client dispatcher and waits until runningCallsCount plus queuedCallsCount is zero. It then waits once more with an always-true condition, so the callbacks posted back to the main looper get run. OldShopTest, after clicking R.id.mJiage, goes straight to a waitFor on the adapter rows. That check can see a stale list, or time out, depending on when the sorted search answers. I could copy settle() into OldShopTest, but a second copy would drift. Moving it up into AppTest as protected static puts it next to waitFor, which it relies on, and any subclass can use it.

OldPersonalTest then loses its copy and its now-unused OkHttpUtils import, and AppTest gains that import. The edge case is a request that never finishes: that remains bounded only by however waitFor times out. The shop test should pin that after the sort settles, row 0 holds 小白菜 and row 2 holds 菜籽油.